The station map layer turns the station feature collection into a GeoJSON string through an unclear formatter handle (ze1.b typed as du1) and an unclear encode call (c with a yx3 cast). Use the standard kotlinx.serialization JSON API instead, so readers can follow the GeoJSON encoding.

Right now MapLayerComposable gets its formatter by touching ze1.a and reading ze1.b, typed as du1. It then calls format.c after casting the chosen KSerializer to yx3, and wraps the resulting string in a bf1 as the source data. The KSerializer is already picked through the hasStarProjection branch. These names are unclear and the cast hides what happens: a KSerializer encodes the collection to a JSON string. The object is probably the default kotlinx Json instance, and the method is probably encodeToString, but I still need to check that. If ze1.b is a Json with custom settings, switching to Json.Default could change the output.

I plan to take the formatter from Json.Default, keep it in a Json-typed local, and call encodeToString with the serializer directly, so the yx3 cast goes away. The comment about one string holding the whole collection still holds, because data still changes whenever the stations change and the cached callbacks still rebuild. Other files probably need the same cleanup, so I'll look for other uses of ze1 and du1. A test should check that a small station list produces the same GeoJSON string as before, in both serializer branches.